The license check job still depends on the old project-local plumbing: the previous app component type, the old config accessor, a custom completable wrapper, custom consumer and completion-callback types, and the old error-reporting helper for queuing retries. The other background jobs are moving to the current component, the shared work-scheduling helper and the standard RxJava functional types. This job should follow suit so the old pieces can be retired. Its behaviour must not change: the same outcome handling, the same retry logging and delay, and the same cancel-then-requeue under the existing tag.

Right now `doWork` casts `App.appComponent` to the old `AppComponent` and reads the public key through `App.config`. It wraps a `CompletableCreate(LicenseCheckAction(...))` in `LicenseCheckCompletableImpl`, passing empty consumers and actions plus a `LicenseErrorConsumer`. It then subscribes with a `CallbackCompletableObserver` built from a `ResultConsumer<Throwable>` and a `CompletionAction`. On an error whose reason is `SYS_INVALID_LICENSE`, it sets `licenseResult` to true. On any other error, it moves the job state to `UPDATE`, logs the retry delay and calls `ErrorReporter.scheduleRetryWithDelay`. On completion, it sets `licenseResult` to false. The reset path calls `ErrorReporter.cancel` and then `ErrorReporter.scheduleRetry` under "license_check_tag".

The problem is that this file pins several legacy types that sibling jobs are dropping. The consent upload job and the data upload job already cast to `AppComponent2` and go through `WorkScheduler`. `ActivityErrorConsumer` now implements RxJava's `Consumer` directly. Until this job moves too, the old component, the custom wrapper and `ErrorReporter` cannot go away.

For the pipeline I'll use RxJava's own `CompletablePeek` with the same argument list, and type `checkDisposable` as `Completable`. The existing call already passes the exact shape of arguments that `CompletablePeek` takes: an onSubscribe consumer, an onError consumer, an onComplete action, an onTerminate action, then two more actions. So this is a drop-in and keeps the callback order exactly as it is. Rewriting it as `doOnError` chains on a `Completable` would be more idiomatic. I'd still rather not reshuffle which hook `LicenseErrorConsumer` lands on during a plumbing change. The subscriber callbacks become plain `Consumer<Throwable>` and `Action` lambdas, because that is what `CallbackCompletableObserver` expects anyway.

Scheduling maps one to one. `scheduleRetryWithDelay` becomes `WorkScheduler.scheduleDelayed` with the same context, class, tag, description, error and delay in seconds. `scheduleRetry` becomes the five-argument `WorkScheduler.schedule` with a null error. `cancel` keeps its call shape. I still need to confirm that `WorkScheduler` actually exposes `cancel(Context, String)` and that it cancels by tag the way `ErrorReporter` did. Otherwise the "at most one queued check" property of the reset path quietly breaks.

Several other pieces have to line up. `LicenseErrorConsumer` must be an RxJava `Action`, and `LicenseCheckAction` must be a `CompletableOnSubscribe`, or the constructor calls won't compile. `AppComponent2` needs an `appModule` exposing `appContext`. `App.configManager.get(ConfigTag.BASE64_PUBLIC_KEY)` must return the same value `App.config` did. The remaining imports shrink accordingly. The comment saying retries "go through ErrorReporter" will then name a helper this job no longer calls, so it is worth a look.

A test should pin down the outcome mapping and the scheduling:
- An error classified as `SYS_INVALID_LICENSE` sets `licenseResult` to true and schedules nothing.
- Any other error sets the state to `UPDATE` and queues a delayed run of `LicenseCheckJob` under "license_check_tag" with the current `retryDelay`.
- Completion sets `licenseResult` to false.
- `doWork` still reports success in every case.
- The reset path issues a cancel for the tag before the immediate schedule, so only one check stays queued.